The toast helper and the ebook select-item analytics helper are free functions that take the context or the ebook item as their first argument. Call sites across the app should read as calls on the receiver, the way Kotlin code usually does. What users see must stay exactly the same.

In EbookCoverFragment, openEbookCoverPage passes the item into sendEventSelectItem before it starts EbookCoverActivity. The add-sample observer passes requireContext() and the message into showToast. Neither helper has a natural receiver today, so call sites read awkwardly and differ across the code base. I want these helpers to be Kotlin extension functions: showToast on Context and sendEventSelectItem on EbookCollectionItemDao. Then every caller writes requireContext().showToast(message) or item.sendEventSelectItem(). I prefer this to wrapping the helpers in a utility object because extensions keep the calls short and keep the imports flat.

The helper definitions change in another file. Every caller has to move in the same change or the build breaks. That includes the view holders, ResultRecommendTrendActivity and Fragment, QuasaRiaListFragment and WriterNovelListActivity. Order and null handling have to stay the same. In openEbookCoverPage the event still fires only inside the let, so a null item skips it. A test should check that the event still fires before navigation and that the toast text is unchanged.